The shared activity and model helpers are getting clearer names, and the login screens still call the old ones: the plain analytics tracker, the current-user lookup, the my-info accessor (it actually builds a request) and the intent factory of the mobile-approval code screen. The newer two-factor login screen needs to follow the new names, as its sibling login and register screens do. It should track the same events, log out under the same conditions and open the same screens. The point is a consistent, readable API across the app without any change in behaviour.

Right now this login activity calls `trackEvent` in four places: on create, on a login attempt, on a forgot-password tap and after logout in `restartActivity`. In `onCreate` it checks `getModel().getCurrentUser()` before logging out a session that is still waiting for two-factor verification. `loadMyInfo` passes `getModel().getMyInfo(true)` to `executeRequest`. `openMobileApprovement` builds its intent with `MobileApprovementGetCodeActivity.newIntent`. Those shared methods are being renamed. The other login and register activities move to `trackEventBasic`, `getUserInformation` and `createMyInfoRequest`, and the register screen also moves from `getServices()` to `getModel()`. This file probably stops compiling until it follows.

The motivation is naming. `getMyInfo(true)` reads like it returns data, yet it goes straight into `executeRequest`, so it is a request factory. `createMyInfoRequest` says that. `trackEventBasic` sets the single-event tracker apart from the labelled variant that the register screen now calls `trackEventWithLabel`. `createIntent` follows the same factory wording. I could keep deprecated aliases on the base class and model so callers could move over slowly, but that leaves two names for each operation. The other activities are moving over in the same pass anyway, so I'll use the new names directly and not leave a bridge.

This must be a pure rename, so I need to keep every argument and condition exactly as it is. That means:
- the same `GAHelper.Events` constant at each call site;
- the nested condition in `onCreate`, so logout still needs both `AuthStatusHelper.isTwoFactorPending` and a non-null user;
- the `true` flag on the my-info request;
- the "LoginActivity" source string and `getTwoFactorUserId()` passed to the code screen, plus the `finish()` that follows.

`trackEventBasic` is called before `setLoginRequired` and `super.onCreate`, just as `trackEvent` was. That ordering stays. I haven't checked here whether `trackEventBasic` can run before base setup, and it still needs a look.

Beyond this file, the renames have to land in the base activity, the model and `MobileApprovementGetCodeActivity`, along with every other caller. A project-wide search for the old names should come back empty. For tests, I want to pin down that each of the four analytics events still fires at the same points. Logout on create should happen only when two-factor is pending and user information is present. The intent sent to the mobile-approval screen should carry the same message, source tag and user id as before.